The live stream product sheet is wired to the wrong product model. The list it draws and the selection it marks use a generic item type and its productId field, while the live product API returns live products with their own id. The highlighted row and its label need to follow the real selection. Tapping a row, or picking a new product, must go to the live product actions. Two other paths also go astray. The second button of the chat key-status prompt falls into a generic error handler instead of the chat status flow. The content-report confirm, and its fallback when no dialog appears, use the wrong actions.

Mode 6 of ActionContinuation renders the product list for a live stream. Its constructor takes an ItemModel as the selected product and casts the incoming rows to List<ItemModel>. It marks a row as selected by comparing productId. Each row gets a ProductTapListener. The re-selection path in the case above it also casts the new selection to ItemModel and reloads through ProductListCallback. The caller that builds the product sheet inside DeferredAction10 holds a LiveProduct and the LiveProductApi, and it should construct ActionContinuation directly with them. So the types have to agree end to end. selectedProduct, the rows and the re-selected object all become LiveProduct, and the match uses LiveProduct.id. Once nothing in the file refers to ItemModel, its import goes away.

Row creation needs a ViewBuilders.createProductRow overload that takes a LiveProduct. It shows the name, the price joined with the label when a price exists, and the accent tint when the row is selected. Tap handling moves to ProductBuyAction, still with variant 1 and the same arguments. The reload after a new selection goes through UiLambda with the same argument list. I keep the existing rules in place. At most 50 rows are drawn via CollectionUtils.take. The trailing note counts the rows not drawn. The list is cleared before it is rebuilt. An empty result gets a padded text. I don't want to bolt an adapter onto ItemModel, because that would keep two product types alive for one sheet.

In the chat key-status branch, the text depends on send.status and send.deviceReady. postUiUpdate then receives a ChatStatusCallback with variant 1 for the first action and ErrorCallback(chatActivity, 10) for the second. The second action belongs to the same conversation flow, so it should be a ChatStatusCallback with the same friendId, username, replyOptions, oc and onResult, using variant 0. That keeps both choices in one place, and the callback can tell them apart by its variant. I still need to check that variant 0 in ChatStatusCallback does what the second button means and doesn't just repeat variant 1.

In the report branch, the confirm dialog is given a DeferredAction20. When showConfirmDialog returns null, the code calls Analytics.fallbackReport. The confirm callback should be DeferredAction10 with the same eight arguments. The direct path should call Analytics.trackEvent with the same seven arguments, so both routes send the report the same way. The comment about the null-dialog path needs to name trackEvent. I should confirm that DeferredAction10's constructor with this argument order picks the report mode and not one of its other modes.

Edge cases come next. A null selectedProduct must leave every row unselected and give every row the 2131956804 label. The id comparison uses ==. If LiveProduct.id is a primitive that is fine, but if it turns out to be boxed it would compare references, so I'll check its declared type. A product with an empty priceFormatted should show only the label. The unchecked cast of obj to List<LiveProduct> relies on loadProducts really delivering LiveProduct elements, and that is probably the case since the same API feeds the sheet.

A test should build the mode-6 continuation with a selected LiveProduct and feed it rows that include a matching id. It should check that exactly that row is marked selected and labelled 2131956781. It should also check that 73 rows draw 50 and report 23, and that an empty list draws the padded text. For the chat prompt, the second action should reach ChatStatusCallback with variant 0. For reports, a null dialog should still result in one trackEvent call.